In the game charge detail screen, the field names do not match what the views hold. The order number, which cancelling an order and the cancel-exposure analytics event both read, sits in a field called `confirmGameText` ("confirm game"). Meanwhile a field called `orderIdText` is bound to a different view that shows a product number. Anyone reading the cancel logic or writing tests against the screen is pointed at the wrong view. Please make the names say what each view holds, with no change to what the screen shows or does.

Today `cancelOrder` takes the text of `confirmGameText`, trims it, stores it in `orderId`, and sends a cancel request only when the trimmed text is not empty. `onResume` logs the "QQGameChargeOrder_CancelOrderExpo" event with the same view's text, but only while `cancelButton` is visible. So that view, bound to `R.id.lib_game_charge_confirm_game`, is in practice the order id source. A second field, `orderIdText`, is bound to `R.id.lib_game_charge_order_id`, and that view holds a product number. The names and the comment "订单号" describe the wrong views, and that mismatch is the whole problem.

I'll rename fields rather than rebind views. The field for `R.id.lib_game_charge_confirm_game` becomes `orderIdText`. The field for `R.id.lib_game_charge_order_id` becomes a new `skuIdText`, commented "商品编号". The resource ids stay as they are, so layout and behaviour don't change. Renaming the resources as well would be tidier, but it would reach into layouts, which is a bigger change than this needs. The cost is that `lib_game_charge_confirm_game` now sits under a field with a different name. That stays readable because the binding lines are only a few lines apart.

The risk is that a rename swaps the meaning of an existing name. Every current use of `orderIdText` in this class, such as where the response fills in the fields, probably has to become `skuIdText`. Every use of `confirmGameText` becomes `orderIdText`. I'll check each place that sets text so that no view ends up showing the other one's value. The comments in `cancelOrder` and `onResume` need to name the new field too. These fields are package-visible and other code reads them, so callers need updating. The known one is `GameOrderJobsTest.openDetail`, which waits on the view text.

Afterwards, `openDetail` should wait until `orderIdText` shows the order id that was passed in the intent. That checks that the renamed field is still the one holding the order id. A cancel test should confirm that `orderId` is still the trimmed text of that view and that blank text sends no request.